A SyncChannelImpl built from a messaging service URI and namespace cannot connect, because it never gets a connection factory. Starting it fails before anything is sent. Channels created from a service URI should be usable straight away, the same way GenericChannel is expected to be.

The URI-and-namespace constructor of SyncChannelImpl only sets msUri and namespacePrefix. It leaves omcsConnectionFactory unset. Starting the channel probably asks that factory for a connection, as the inbound and outbound start methods do, and with no factory that fails. GenericChannel has the same hole in its matching constructor. My fix is to have the constructor obtain the factory from the shared SingleOmcsConnectionFactoryFactory.INSTANCE. Building a new factory kind inside each channel would split connection handling across the agent. Threading a factory through every caller is also wider than needed.

Alongside this, GenericChannel gets the same assignment. The outbound and inbound start methods should skip creating a connection when there is no factory, so channels built around an existing connection keep it. A test should create SyncChannelImpl and GenericChannel from a plain OmcsMessagingServiceURI, call connect, assert isDisabled is false, and then close each one.